Stopping the serial reader from another thread is unreliable. SerialLeitorThread checks a flag in its read loop, but a call to setReadingSerial(false) from elsewhere may never be seen. The loop can then keep running and keep the port busy. Stopping must take effect promptly.

In SerialLeitorThread, run() loops on while (readingSerial). It also leaves the loop on its own when execution.getDesktop() shows the user's desktop is gone. The field is a plain boolean, and the existing comment already says a setReadingSerial(false) from another thread may not be seen. Without a happens-before edge, the JIT can hoist the read out of the loop. The thread then keeps spinning and never releases the serial port.

The smallest correct fix is to make readingSerial volatile. It is a single flag written by one thread and read by another, with no compound update, so an AtomicBoolean or a lock would add nothing. Relying on thread interruption would also depend on what the blocking serial calls do with interrupts, and that still needs a look. I also need to update the comment in the loop so it no longer claims the write may be missed. A deterministic test for visibility is hard to write. At most, a test could call setReadingSerial(false) from another thread and check that run() returns within a bounded time.